The two composable bodies in ComponentLambda, the scrolling item row and the brush-backed button row, are written against opaque short names such as u1.o_2, i2.q_2, i0.v1_2, c2.f_2, and composer calls like S, N, m0, f0, p0, q and V. It is hard to tell what each call does or whether the skip, remember and node logic is right. The wanted result is the same two bodies, with unchanged behaviour, expressed through the ordinary named Compose runtime, UI and foundation layout APIs. Sibling files are moving the same way at the same time.

In invoke, the _instance value chooses between two bodies. Instance 0 builds a full-width lazy row. It uses 16 of horizontal content padding and 12 of spacing, and scrolling is disabled when items is empty. It compares items, handler and onItemClick against what the composer saw last time, and builds a new ScopedLambda only when one of them changed or the remembered slot still holds the empty marker. Instance 1 emits a Row node. Its modifier is the brush background in the shape chosen by position, then contentPadding, then the caller's modifier. It sets the measure policy, the composition locals, the key hash and the materialized modifier, then invokes content. All of this is spelled as u1.o_2, composer.S(...), composer.h/f, N, m0, u1.k.a, u1.p_2.E and j3.g_2 fields. None of these names says what it does.

There is no behavioural fault to fix. The problem is that this vocabulary cannot be reviewed. One sign is that composer.S is both a two-argument skip check and a boolean property for insertion mode. I will map each name to its named counterpart. The constructor parameters and the casts become PaddingValues, Modifier, ComposableLambda and Composer. The skip check becomes shouldExecute, with the arguments reordered: the "something changed" boolean goes first and changed and 1 goes second. h and f become changedInstance and changed. N becomes rememberedValue, m0 becomes updateRememberedValue, u1.k.a becomes Composer.Empty, and V becomes skipToGroupEnd. In the node path, f0, k, p0 and q(true) become startReusableNode, createNode, useNode and endNode. The composer.S property becomes inserting. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and i2.a_2.c becomes composer.materialize. Each u1.p_2.E call becomes Updater set with SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash.

Several of these entry points are internal to Compose, including shouldExecute, materialize and the raw node calls. So the file needs a file-level OptIn for InternalComposeApi and a suppression for invisible references, the same as the sibling files. The alternative is to rewrite the bodies as ordinary @Composable Row and LazyRow calls. That would change the group structure and keys, so it is more than a naming change and riskier. Keeping the lowered shape with real names preserves the keys and the bit masks exactly. For the Row measure policy I will call rowMeasurePolicy from the project's lowered RowKt with Arrangement.Start and Alignment.Top. That replaces i0.e2_2.a with i0.m_2.a and i2.d_2.P, which I read as the default Row arrangement and alignment.

The argument swap in shouldExecute is the main edge case. Getting it backwards would quietly break skipping. The masks must stay the same: 0x11 compared against 16. The modifier chain order matters too. Background must come before padding and padding before then(modifier), or the padding would fall outside the brush shape. The literals have to become dp values, so 16f.dp and 12f.dp. The padding call must set horizontal only, matching the old (16f, 0f, 2) call. The rememberedValue comparison against compositeKeyHash has to remain, so the key hash is still written only when inserting or when the stored value differs.

Some names here I cannot yet map with confidence: p2.b0_2 for the brush, r0.f_2.a for the shape, a0.x_2.f for the background, ei.b_2.w for the key-hash write, i0.h2_2.a as the content receiver, and the lazy-row entry point. These stay as they are for now. Only the background call's first argument becomes the Modifier companion. The sibling files are getting the same imports and opt-ins, and the project's lowered RowKt helper has to exist and accept these arguments.

A test should pin down three things for the row. Recomposing with the same items, handler and onItemClick reuses the remembered content. Changing any one of them rebuilds it. An empty list is not scrollable. For the button, a test should check that the padding lands inside the brush shape, that the caller's modifier applies last, and that a recomposition with unchanged inputs skips.